In the view-dumping helper in StartApp, the ImageView branch keeps a Drawable's resource id in a local int named `drawable`, right after declaring a Drawable called `image`. The name reads like it holds a Drawable and makes the code harder to follow. It should be renamed to say what it holds, with the dump output unchanged.

When the helper dumps an ImageView, it prints the view's name and visibility. It then takes the ImageView's Drawable as `image` and asks Robolectric's shadow for the resource id it was created from, falling back to 0 when there is no image. If that id is above zero, it appends the resource entry name. The int that holds the id is called `drawable`, which reads like a Drawable object next to `image`. That is confusing, even though the logic is right.

I'll rename the local to `resId` and touch nothing else. The null check, the `> 0` guard and the getResourceEntryName lookup stay exactly as they are, so the dump text for every view is the same. This is purely a readability change. Any existing snapshot or dump-comparison tests should keep passing without edits, and nothing new needs testing. Other files change alongside this one, but the rename doesn't depend on them.